Configurations that give a connection's vendor as "MARIADB" are not recognised today, so those connections fall back to the generic OTHERS type and lose vendor-specific handling. MariaDB should be recognised, case-insensitively, alongside MySQL and the other supported names.

Right now findDatabaseType compares the incoming name, ignoring case, against a fixed chain of vendor names: MSSQL, MYSQL, INFORMIX, DB2 and the rest that the doc comment counts as seven. Null or anything else gives OTHERS. So a connection configured with "MARIADB" gets OTHERS, even though MariaDB behaves like MySQL. That matters for paging and similar vendor-specific paths. I'd rather give MariaDB its own MARIADB result than quietly map the string to MYSQL, so callers can tell the two apart. That means the MARIADB constant has to exist on the class. Every switch or comparison on MYSQL elsewhere probably needs a look so MARIADB takes the same branches.

The method is synchronized and does plain string compares. I'll add one more equalsIgnoreCase branch next to MYSQL and bump the doc comment from seven names to eight. Tests should run against a real MariaDB server. They should configure both "MARIADB" and "MYSQL" connections and check that paging (JasPage, JqGridPage), pooling, log channels and migration all work with the new type.